When a worker request fails, the base activity decides whether to force a re-login by comparing the error code against a bare literal 4. That ties the check to a magic number. It should use the named authentication-error code that the worker layer defines, so the meaning is explicit.

In BaseActivity.onError, forceReLogin is computed as workResult.ErrorCode == 4, and if it is true logout() is called. The only explanation of what 4 means is a comment. If the worker layer renumbers its error codes, this check silently stops matching, or starts matching some other failure. I want the comparison to reference the authentication-error constant from the well-known worker error codes. I'm assuming WorkerErrorCodes.AUTHENTICATION_ERROR exists alongside RequestCode and equals 4; I still need to confirm both before relying on it.

Behaviour should not change. The same condition triggers logout, provided the constant's value matches the old literal. That needs only one new import next to the existing RequestCode one. The comment above the check could be dropped or kept. A test should feed onError a WorkResult carrying the authentication error code and assert that logout happens, and feed it a different code and assert that it doesn't.